Fragments and repository providers get the Room database through many different accessors on TdaApplication, and they import the viewBinding delegate from several different packages. Every call site should use one database accessor and one viewBinding import, so the wiring is consistent and can be changed in a single place.

Right now ExcursionDetailsFragment imports viewBinding from bindingdelegate and gets its DAO through TdaApplication.component.database(). Other call sites use different paths: TdaApplication.database, database(), appDatabase, getDatabase(), getRoomDatabase(), getTdaRoomDatabase(), and in one spot TdaApplication.instance is cast straight to TdaRoomDatabase_Impl. The viewBinding delegate is imported from binding, delegates, viewbinding and a fragments.bindview package. Because of this drift, any change to how the database is provided means touching each variant. I'll move every site to TdaApplication.roomDatabase and app.ui.binding.viewBinding.

In this fragment I only swap the accessor and keep the cast to TdaRoomDatabase_Impl and the getExcursionDetailsDao() call. A cast that fails still throws, just as the comments in other providers warn. I still need to confirm that roomDatabase exists on TdaApplication and returns the same instance the old accessors did. A compile plus a quick smoke test of this screen should show that the DAO resolves and the binding inflates.